Two problems in the reward SDK need fixing, and the tests should catch both.

On a Wi-Fi-only tablet, which has no mobile network and no telephony id, creating the SDK either crashes or reports a device identifier the server cannot decode. The identifier should be the Wi-Fi MAC encrypted exactly once. The PopCode requests should carry that same identifier.

When a user is given two reward items quickly, the completion callbacks can both report the same transaction id. Each completion should name the item it belongs to, so integrators credit the right reward and do not double-credit one.

Today `createGivesRealSdkWithDevicePuid` only checks that `getAdpopcornIdentifier()` is non-empty, so it says nothing about whether the value is right. In `APConfigHelper`, the no-telephony branch takes the MAC-derived puid and runs it through `APAESGetPuid.encrypt` again. The value it gets back is probably already encrypted, so the server receives it encrypted twice. `PopCodePUID` does the same thing with `PopCodeAESGetPuid`. Separately, the network check calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device with no mobile radio that info can be null, so a Wi-Fi-only tablet fails before it even reaches the identifier.

My fix drops the second encryption in both places. I also treat a null mobile `NetworkInfo` as `UNKNOWN` rather than dereferencing it. For the test, I make the Robolectric device look like a tablet by nulling the mobile network info through the shadow `ConnectivityManager`. I then assert the identifier equals the Wi-Fi MAC passed once through `APAESGetPuid.encrypt`. I put that expected value in a small static helper on the test class, because the PopCode test should assert the same thing about the `puid` it sends to `GetPopCodeEncode`. If both tests compute it the same way, they cannot drift apart. Checking only "non-empty" again would pass for the doubly encrypted value, so the test needs the exact value.

The reward race comes from `rtid` being a single field on `AdPOPcornSDK`. It is written when the completion request is fired, and read when any reply is handled. If two items are given before the first reply returns, both callbacks see the second id. I could guard it by serialising the requests. That would slow every give and still couple the callbacks to shared state. Instead I carry the id with each `HttpThread` and hand it back in the reply `Message` bundle. The handler then sets the id from the message that actually arrived, just before it calls `callbackOnRewardCompleted`.

The test has to reproduce the race. I add a second pending reward for the same user and call `didGiveRewardItem` on both items before `settle()`. The two replies can arrive in either order, so I compare the set of reported ids against the set of the two transaction ids instead of relying on position. I also check that the first completion's success flag, message and code are `true`, "reward completed" and 1.

The existing follow-up still matters: giving the first item a second time must fail with 1100 and "no such pending reward" for its own `rtid`. With two completions now in the list, I clear `rewards.completed` before that step so the failure sits at index 0. That keeps its assertion independent of how many completions came before it. I also still assert that the original `rtid` is no longer pending on the stub.